The TV grid screen and the main browse screen call the leanback fragments and adapters through single-letter methods such as a(...), b() and c(1), and have to cast to BrandedFragment to reach one of them. Nobody can tell what these calls do without opening each method, and the overloaded a(...) picks its target only by argument type, which invites silent mistakes. Call sites should read in the standard leanback vocabulary (setAdapter, setTitle, setColor, clear, setHeadersState and so on) with behaviour unchanged. Then the fragments are maintainable and the code lines up with the library documentation.

ComicGridFragment extends CustomVerticalGridFragment. It sets the background colour through BackgroundManager.a, installs a five-column VerticalGridPresenter with a(gridPresenter), sets the title with a(title), and sets the adapter and both item listeners with a(...). Both append paths reset the adapter with adapter.b(). In CustomVerticalGridFragment the four a overloads differ only by parameter type. Their Javadoc already names the intended methods (setGridPresenter, setAdapter and so on), so what each one means is written down and nothing in the compiler enforces it. CustomBrowseFragment has the same shape, and MainFragment needs a BrandedFragment cast to call the search-affordance colour setter.

I want to give the methods their conventional names at the declaration and update every caller together, rather than add descriptive wrappers next to the short names. Wrappers would leave two entry points and keep the ambiguous overloads alive. In ComicGridFragment the call sequence stays as it is: the grid presenter is set before the adapter and listeners, and the reset in appendTopics still happens when since is 0 or items is null, in appendHistory when page is 1 or items is null. Only the names change. The title, background, clear and add calls resolve on the leanback classes, which I probably also need to expose under standard names. I should check that each renamed overload lands on the method the old argument type selected, especially the listener overloads, and that no other subclass or caller still uses a short name.

A test should check that clicking and selecting items in the grid still reach the listeners, that the first page clears earlier items, and that the headers appear enabled with back-transition on the main screen.